When a test found through search is downloaded but its image archive cannot be fetched, because the server answers with an error such as 404, the app still treats the test as downloaded. Afterwards it shows up as available offline without its images. A failed image download should leave no downloaded record for that test and no leftover archive file on the device.

Right now FileDownloader executes the OkHttp call and goes straight to reading the response body. It logs the content length and writes whatever comes back, whatever the status code. A 404 therefore gets handled like a real zip. The error page is probably saved as the archive, and the caller probably carries on to store the test_json row as if the download had worked. The right place to catch this is just after `call.execute()`. If `response.isSuccessful()` is false, I close the response, report through `stopListener.onStopped(1)` when a listener is set, and return before anything touches the body or the disk. Stopping there also means no partial file gets created. I'd rather use the existing stop path than add a new error callback, so that the caller's own stop or cleanup logic removes the saved test row. I still need to check that the search adapter's handler for that code really deletes the row and resets `testDownloading`.

In CatalogueTest the test should run with mounted external storage and enough free space reported, and make the stub server answer 404 for test_images/. It should start a download from SearchTests and wait until `SearchTestAdapter.testDownloading` is false and no test_json row exists for test 501 and user 1001. Finally it should check that 501.zip does not exist in the external directory.